The fake-devices command no longer builds against the current periphery driver API. The driver registry is now read through a function instead of a property, the driver's settings are set through a setter call, and the quick-payments settings argument has a new name. The command should compile again and behave exactly as before, so test setups that add fake devices keep working.

Today the command finds an existing FakePeripheryDriver by filtering Periphery.registeredDrivers and taking the first match, so repeating the command reuses that driver instead of registering a second one. It builds DeviceSettings from the payload, passing the quick-payments terminal data as quickPaymentsSettings, and assigns the result to fakePeripheryDriver.settings. Each of these three uses no longer matches the driver API: the registry is probably now exposed only through getRegisteredDrivers(), settings through setSettings(), and the DeviceSettings parameter is named quickPaymentsTerminalSettings. I am adapting the call sites rather than adding local shims, because the behaviour is meant to stay the same and a wrapper would only hide the new API. GetDriversInfoExternalWSApiCommand reads the same registry and has to switch to getRegisteredDrivers() too. Its execute now takes a nullable payload, which probably follows a change in the command interface that still needs a look across the other commands.

The semantics must survive untouched. Settings are still replaced wholesale, not merged, and a null or empty device list still leaves the driver with no fake devices. A PeripherySetFrException still does not fail the command. Tests should pin four things. Running the command twice leaves exactly one fake driver registered. Quick-payments terminalId and merchantId end up in the renamed field, not dropped. A second call fully replaces the earlier device list. An empty list clears the fake devices.